Pulling the company list down does not fetch companies from the server again; it only refreshes what is already loaded. After the screen is paused and resumed, the back button stops being handled. The list's timer also keeps running after the view is gone.

Today `onRefresh` only calls `updateCompanies()`, which probably just reworks the data the fragment already holds. The call that actually reloads data, `viewModel.reloadAfterLogin()`, is used only in `onResume`. So I'll call it from `onRefresh` as well, after `updateCompanies()`. That reuses the resume reload path rather than teaching `updateCompanies` to hit the network. The test should grab the `CompanyListFragment` and invoke `onRefresh()` directly, as the swipe would. It then asserts that a new "companies" request reaches the fake server, distinct from the one made at startup.

`onPause` removes `onBackPressCallback`, but nothing in `onResume` adds it back. I'll re-add it there with `requireActivity()` as the owner, so every removal on pause has a matching add on resume. I still need to check whether it is also added in view setup, because a double registration there is possible. A cancelled `Timer` can't be scheduled again, so in `onDestroyView` I'll cancel `timer` and replace it with a fresh `Timer()`. That stops pending tasks while still leaving a usable timer if the view is recreated.